The login screen has two problems. If the user leaves the screen while the "generate OTP" request is still running, the request keeps going and its callbacks still run against a destroyed activity, touching views and the context. Also, returning from the country picker with a successful result but no country object crashes the app instead of reaching the existing null handling. The OTP request should stop being delivered once the screen is destroyed, and a missing country should be handled without a crash.

Right now the login button's click handler calls `ApiClient.withProgress(context, ApiClient.getAuthApi().generateOTP(DataHolder.pickupName))`, schedules it on io, observes on the main thread and calls `subscribeWith` with a `DisposableObserver`. The returned disposable is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, `onNext` or `onError` still run and work with views and `context` that belong to a dead activity. In `onActivityResult`, when the request code is 1001 and the result is `RESULT_OK`, four StringBuilder log lines read `resultCountry.countryId`, `countryName`, `countryCode` and `flagUrl` before the `if (resultCountry != null)` check. A null extra therefore throws before the else branch is ever reached.

For the subscription I follow the pattern I am applying to the other screens. `subscribeWith` returns the observer, so I wrap the whole chain in `subscriptions.add(...)` and clear `subscriptions` in a new `onDestroy` after `super.onDestroy()`. The activity needs a `CompositeDisposable` field named `subscriptions`, and I have to make sure it is declared. I use `clear()` instead of `dispose()` because the activity is going away either way, and clear matches the sibling activities. Tapping the button more than once adds one disposable per tap, which is harmless. I am not changing anything inside the callbacks.

For the crash, I move the four log lines inside the null check so they run only when there is a country. `data` itself could still be null, and that needs a separate look, but I am leaving it alone here. A test should cover three cases: a successful result whose "country" extra is missing takes the else branch without an exception; a valid country still sets the code text and loads the flag; and destroying the activity during a pending OTP request means no callback runs afterwards.